The dratetix library's toast helper has moved. The `Messager` class in `com.dratetix.android.view` is now `ToastHelper` in `com.dratetix.android.toast`. PayDetailedActivity still imports and calls the old class, so it will not build against the current library. Its error toasts need to keep showing as before.

When the paged load fails, PayDetailedActivity shows a toast through `Messager.showToast(context, text)`. It does this in two places. One is when the result bean reports a failure, and the toast shows `resultBean.getReason()`. The other is when there is no result, and the toast shows the `loding_failure` string. The library now exposes the same static `showToast(Context, String)` under `ToastHelper` in a new package. The fix is to swap the import and the two call sites, keeping the arguments and surrounding logic unchanged. I'm not wrapping it in a local helper, because other activities are making the same direct substitution and consistency matters more.

Nothing else in this file depends on the old class. It is probably worth checking that `ToastHelper.showToast` keeps the same signature and thread expectations as before. Other files are being migrated too, some with their own renames, such as the dialog and log utilities. Testing should confirm the build compiles. It should also confirm that both failure paths still show their message and still send the handler message that follows.